The interface that exposes a single CoroutineContext through getComponent is named ComponentProvider2, which says nothing about its purpose. That makes the validation lambdas and scope classes hard to read. It should carry a name that plainly identifies it as a coroutine scope.

ProductItemPromoPriceValidationLambda implements suspend (ComponentProvider2, ValidationData<String>?) -> Any?. Its invoke takes a scope of that type and never uses it. The logic parses the input with ApkSigningUtils.parseAmount and checks it against the view model. ComponentProvider2 declares only getComponent returning a CoroutineContext. Its implementers are BitmapLoader, CoroutineScopeCloser, LifecycleLaunchHolder and CoroutineScopeWrapper, whose toString prints "CoroutineScope(...)". So it is really a coroutine scope, and the current name hides that. I am renaming the interface to KotlinCoroutineScope rather than swapping in kotlinx's CoroutineScope. That keeps getComponent and every implementer unchanged and only updates type references.

In this file only the import and the two places in the supertype and invoke signature change. The validation body stays untouched. The same edit goes into the other validation lambdas, such as SurchargePriceValidationLambda and ProductItemPercentOfBaseLambda, and into the implementing classes. Other callers probably still need a check that no reference to the old name is left. The main test is that the project compiles and each lambda still returns the same ValidationData for the same input.